When scrolling the volunteer activity list, a row whose activity has no title, holding time, sponsor or creation date keeps showing the previous item's text in those spots. Rows should show those fields as empty instead of stale data, so users aren't misled.

The adapter reuses convertView, so the TextViews tvTitle, tvTime, tvOrganizer and tvPublishTime still hold whatever the last bound activity put there. Each field is set only inside an "if not null" check. When getTitle, getHoldingTime, getSponsor or getCreateDate returns null, nothing is written, and the recycled row shows the old item's value. The comment above these checks even documents this as current behaviour.

The fix is to give each check an else branch that sets the view to an empty string, and to change the comment so it says nulls clear the text. I'll keep the null checks rather than setting the text unconditionally, because passing a null date to simpleDateFormat.format would probably throw. The image branch is a separate question that I'm not touching here. A test should bind a row with every field filled, then rebind the same convertView to an activity with all four fields null, and check that each TextView is empty.